Remote calls from the client to the volume tree, such as getting the tree root or looking up a volume by alias, no longer reach the server's methods. The server no longer recognises the method hashes the client stub sends. The stub needs to match the current server interfaces again so these calls work.

In VolumeTreeImpl_Stub, each remote method calls ref.invoke with a long method hash. That hash picks the target method on the server. getTreeRoot sends -5916711159708448238L with no arguments, passing null. getVolumeByAlias sends 6677398684001160873L with the alias in a one-element array. The remote interfaces have probably changed, perhaps through signature or type changes in VolumeNode or Volume. If so, the server computes different hashes and rejects these calls. The fix is to set the current values: -4808112542460372329L for getTreeRoot and -7835584335136844461L for getVolumeByAlias.

I keep the argument handling and exception wrapping as they are and change only the hashes. SnapshotVolumeImpl_Stub and DRVolumeImpl_Stub need their hashes updated the same way. The values they share, such as changeElement and deleteElement, have to agree across stubs. A test should call both methods against a live server and confirm dispatch succeeds rather than failing with an unrecognized-method error.